The data-less filter navigation event has a generic name, FilterNavigationObject, that does not say what it does. Its doc comment has to explain that it closes the sheet. The event should be named for its effect so that the ViewModel's emit and the sheet's handler read clearly.

FilterBottomSheetViewModel.onClose emits FilterNavigationObject. In FilterBottomSheet, the when over navigation events maps that object to handleDeepLink(). Its declaration in ui.filtersheet is a plain object extending FilterNavigationEvent, and only the doc comment ("the sheet closes") explains what it means. The cause is naming alone: the type says it is an object, not that it closes the sheet. I am renaming it to CloseFilterSheet. A typealias or a deprecated alias is not worth keeping, because the usages I know of are the ViewModel's emit and the sheet's when branch. I am not changing the behaviour of the event either.

The rename touches the declaration, the import and emit in the ViewModel, and the import and when branch in the sheet. The branch still calls handleDeepLink(). Since it is an object matched by equality, the when stays exhaustive as long as every reference is renamed. A project-wide search for the old name still needs to be done. A test should check that onClose emits CloseFilterSheet.